The post task reaches into its owner for byte wiping, response parsing and the authorization-field check. That ties the networking code to the owner's internals and makes those helpers hard to reuse or test alone. These helpers should live in one dedicated place that the task calls. What the task does must stay the same.

Right now HttpPostTask calls owner.clearBytes(postData) in two places: once right after PxPayClient.writeAll, and again in the finally block for paths that fail earlier. It also calls owner.parseResponse(responseString, responseMap) and owner.isTransactionFieldEqual(responseMap, "Authorized", "1") to pick between TransactionResult.Succeeded and Failed. So the owner class carries transaction-status logic that is not about being the owner. I'm moving these three helpers into a separate static helper class. Each one takes the owner as its first argument, because the logic probably still needs owner state. Making them instance methods elsewhere would only add another object to pass around.

The order of calls must not change. The wipe right after sending stays, the wipe in finally stays, and conn.disconnect() still runs afterwards. The empty-map check after parsing still returns early. The old owner methods need a look: I either remove them or have them delegate, and any other callers need updating. A test should check that postData is zeroed on both the success path and the early-failure path. It should also check that an "Authorized" value of "1" gives Succeeded and anything else gives Failed.